Several test classes wait for the loading spinner to close, but each does it in its own way. Some of those ways only watch the most recently shown dialog, so a spinner that is still open can be missed. The suites should share one reliable wait.

The wait is written four ways today. MixesTest has a private loaderCloses that polls every dialog ShadowDialog has shown and waits until no ProgressDialog is still showing. FavouritesTest has its own loaderCloses that grabs getLatestDialog once and waits for that one dialog to hide. PlaylistsTest imports the FavouritesTest version for some of its waits and inlines the latest-dialog snapshot elsewhere, and one MixesTest case also inlines it. The snapshot form breaks if another dialog shows up after the spinner, or if the latest dialog isn't the spinner at all. Then the wait either ends early or watches the wrong dialog.

I'll move the version that scans all shown dialogs into Harness as a public static loaderCloses. Every suite extends Harness, so callers resolve it without an import. Next I'll delete the MixesTest and FavouritesTest copies, drop the now-unused ProgressDialog import in MixesTest, and remove PlaylistsTest's static import. The inlined waits in MixesTest and PlaylistsTest become calls to the shared helper. The existing assertions that follow each wait, the playlist contents and adapter counts, still check the outcome. Dialog and ShadowDialog imports left behind in PlaylistsTest and FavouritesTest probably need a cleanup check.